ResourceStore still calls network and resource methods under names that no longer describe what they do, and it keeps its resource table and reset routine fully private. Resource downloads and the start-up packet should go through the shared network client in the way it now works. Tests in the same package need to be able to reach the table and the reset routine.

Right now `start` clears old packets with `NetworkClient.cancel(-1009)` and hands its start packet to `NetworkClient.send`. That packet carries the tables, or a zero long when there is no data. It is probably meant for the game's own receive dispatch and not for the server, so "send" is the wrong word for it. I'll use `removeReceivedOfType(-1009)` to drop any stale received packets of that type, and `deliverLocal` to place the packet on the local receive side. `enqueue` still adds download results to `GameState.requestQueue`. I'll route it through `GameState.network.send(..., priority)`, which should return the short sequence that `enqueue` passes back; I still need to check that it does. The unload path calls `Animation.releasePalette`. It releases more than a palette, so I'll call it as `releaseResources`.

I'll widen `resourceTable` and `resetAll` to package-private and not add accessors. That way a same-package test can set up a table and drive a reload directly. A test should check three things. First, `start` leaves no earlier -1009 packet in the received queue and puts its own packet there without writing it to the socket. Second, `enqueue` returns the sequence the client assigns. Third, the priority flag still decides the order of outgoing packets.